When a user reports someone in a room, the report request carries the reported user, the sid/ssid and a capture URL, but not why the user is reporting. The server needs the report reason, given as an integer code, so reports can be sorted and handled by category.

RoomReportRequest holds fields like reportedUid, sid, ssid and reportedCaptureUrl, each with a setter. It builds a fresh params map on every call, so reportTime is taken at build time. Nothing in that map says what kind of report it is. I add an int description field with a setter and put it into the map beside the other fields, which keeps the class's existing field-plus-setter pattern. The server probably expects a numeric reason code, so it stays an int rather than free text. Because it is a primitive, a caller who never sets it sends 0. I still need to check whether 0 is a valid reason or should count as "unspecified".

Callers that build this request, probably a report dialog or reason picker, have to call setDescription with the chosen code. That part of the work lies in other files. A test should build the params and check that "description" holds the set value and defaults to 0. It should also check that the existing keys, including reportTime in whole seconds, come out as before.